The shared JSON helper's serialization entry point is moving to the name `toJsonString`, and every caller has to follow. The spy-game result dialogs in the multi-link room must keep handing their Doric panels exactly the same JSON payload as today.

This manager builds two Doric dialogs: the vote-result panel ("LiveMultiLinkGame_VoteResultPanel") and the game-result panel ("LiveMultiLinkGame_GameResultPanel"). Each gets its data serialized through `JsonUtil.toJson` and passed into `XxqCustomDoricDialog.newInstance` along with the layout config. The helper is being renamed to `toJsonString` across the project. That probably makes it clearer that it returns a string, and keeps it apart from things like `MessageContent.toJson()`, which wraps it. So the two call sites here have to switch, or the module stops compiling.

I'm treating this as a straight rename, not a move to another serializer. The argument order, the page names and the `DismissPanel` intent wiring all stay as they are. One thing still needs a check: that `toJsonString` keeps the old nullability and output format. Other callers rely on it, for example the `?: run` fallback in the XBox game manager, and here the result goes straight into `newInstance`. The wish list, activity dialog, time box, account and IM storage callers need the same change. A test should confirm that both panels receive the same JSON string for a given data object as they did before.